Sending the SMS verification code during merchant registration and during password recovery is built twice, in two activities, with the same six-field parameter table, signature and progress message. The only differences are the operation type and the request code. Because of this, any change to the request has to be made in two places and can drift between them. The same goes for the boilerplate text-change handling that the registration and transfer screens implement on the activity itself. The wanted result is one shared way to send the pre-login SMS code, with the activity code reduced to the parts that actually differ. Server-visible behaviour stays the same.

RegisterActivity builds a `String[6][2]` table for `checkStatAndCode` today. It holds merId and cloudMerId from `ApiConfig.MERCHANT_ID`, the phone as usrMp, operType "01" and isCloud "Y", plus a chkValue. The chkValue is the upper-cased md5 of merId, usrMp, operType and `ApiConfig.SIGN_KEY`. The activity then shows a progress dialog and posts with request code 211 and a 20000 timeout. ForgetPasswordActivity has a near copy in its private `sendCode()`. It differs only in operType "03" and request code 213. I'll move this into a package-private final helper, `SmsCodeRequest.send(activity, phone, operType, requestCode)`. It will call `md5`, `showProgressDialog`, `sendHttpRequest` and `buildJsonParams` on the `BaseActivity` passed in. I need to check that those members are reachable from another class in the same package.

I'm keeping this helper separate from the session-based `SessionRequest` that the logged-in screens are moving to. The pre-login call uses the cloud merchant id and the pre-login signing key rather than session values. Its chkValue also covers only three fields, not every value. Folding it into the session helper would change the signature, so it gets its own small class.

RegisterActivity also implements `TextWatcher` only so that `afterTextChanged` can call `updateState()`. The other two callbacks are empty. I'll drop the interface and attach one anonymous `InputWatcher` that overrides `afterTextChanged`, shared by `phoneEdit` and `codeEdit`. I'm assuming `InputWatcher` in the utils package gives empty defaults for the other two methods; that needs a quick look. Once the interface is gone, the `TextWatcher` import goes too. `Editable` stays, because the anonymous class still uses it. The `ApiConfig` import also stays, since the change leaves the rest of the file alone and I should check whether anything there still uses it. In ForgetPasswordActivity, the click handler now calls the helper directly and keeps the operType comment.

Checks to pin down are the ones that must stay the same. The phone-validity toast should still return before anything is sent. Register must still send operType "01" with code 211, and forgot-password "03" with 213. Both must keep the same six keys in the same order, the same chkValue input, and the same progress text and timeout. A test should compare the JSON sent by each screen before and after the refactor. It should also confirm that typing in either field still triggers `updateState()`.